The banner ad fields in the crop fragments have inconsistent, misspelled names: mMarrigeGold in MarigoldFragment, mPaddyAddView in PaddyFragment, mHarvestingAdds in HarvestingFragment. This makes the code harder to read and search. Rename them to one clear, consistent pattern, with no change in behaviour.

In MarigoldFragment the AdView field is called mMarrigeGold. It is assigned only inside the delayed runnable, which looks it up by R.id.marrieGlodAddView and calls loadAd. onDestroy removes the runnable's callbacks and destroys the view only if it is non-null. The name is misspelled, and nothing in it says it is an ad view. The sibling fragments have the same problem, so I am settling on the pattern m<Crop>AdView: mMarigoldAdView, mPaddyAdView, mHarvestingAdView. The other fragments probably need the same treatment too, and I still need to check them.

This is a pure rename of private fields. The explanatory comment in onDestroy names the field, so I update it as well to keep it accurate. I am deliberately leaving the layout ids alone, including marrieGlodAddView. They live in XML, and renaming them would widen the change into resources. The null guard and the callback removal stay exactly as they are. No new test is needed. A build confirming that nothing still refers to the old names is enough, and existing behaviour around early destruction stays the same.